When a user starts waiting for an invitation answer in WaitingActivity, nothing begins watching for the other side's response or running the wait timers. A fresh wait should start them. A screen restored from saved state should not start them again, because they are already running.

WaitingActivity reads the invitation status and the extraInfo. From info.callType it sets isRegistered and the status LiveData. It never hands the waiting info to anything that polls for the answer or drives the timeouts, so a new wait can sit with no response handling at all. TextureViewHolder.applyWaitingInfo(info) is where that work should probably live. It is the single call that starts the polling and timers from the info object.

I call it inside the existing extraInfo?.let block so it only runs when there is info. I guard it with savedInstanceState == null. On recreation after a rotation or process restore, the polling and timers are presumably still running, and a second call would likely duplicate timers or restart the countdown. A test should check two things: a fresh launch with extraInfo calls applyWaitingInfo exactly once, and a restore with a saved bundle does not call it.